The application component's wiring has no way to get the view-side objects for bindings 1250, 1270, 1272, 1274 through 1278 and 1280 through 1288 from ViewFactory. Each of these bindings needs its own object, and none of them depends on anything. Right now the wiring has no typed entry point for them, so it cannot produce them the way it produces its other bindings. The wiring needs a typed way to ask ViewFactory for each of these objects that returns the exact type, with no casting and no dispatch on a kind value.

ViewFactory today is a final class that implements BiFunction<Object, Object, Object>. Its generic entry point dispatches on a kind and throws an AssertionError carrying that kind when the kind is unknown. That path works on untyped Objects. The wiring for these view bindings wants something narrower: a call it can make by binding number that returns a concrete type. Each of these bindings is handed nothing, so the object can be built directly.

I could route the bindings through the existing BiFunction dispatch by adding more kinds. That would force the callers to cast the Object result, and a mistyped kind would only fail at run time with the AssertionError. Instead I'm adding one public static method per binding to ViewFactory. Each method is named after its binding number, takes no parameters and returns a new instance of that binding's own type. This matches how the wiring gets its other bindings, where modules and interfaces expose static create or forBinding methods that return their concrete types. I'm leaving the existing dispatch and its AssertionError branch alone, so current callers of apply are not affected.

The numbering has gaps: 1271, 1273 and 1279 are not among these. Those bindings probably belong to other factories, so I won't add methods for them here. Each method returns a fresh instance on every call. If any of these needs to be a single shared instance, that is the wiring's job and not the factory's, but the wiring still needs a look to confirm this. Each of the binding types also has to exist as its own final class in the same package, with a no-argument constructor the factory can reach. The wiring code that consumes these bindings has to be switched over to call the new methods, and I still need to check where that happens.

A test should call every new factory method and check that the result is non-null and of exactly the expected binding type. It should also check that two calls return distinct instances, so nobody adds caching later without noticing. A small check that the existing apply path still throws AssertionError for an unknown kind would confirm that the dispatch behaviour has not changed.